The members injector for TakeMandatoryOrderActivity is typed against unclear names: it implements d.a_2 and holds a g.a.a_2 provider. Sibling injectors use other letter names for what looks like the same roles. It should be declared with the standard Dagger injector and javax.inject provider types, so it reads clearly and fits with the rest of the injection code.

Today the class implements a_2<TakeMandatoryOrderActivity>, imported from package d. It keeps its orderNotificationManagerProvider as a fully qualified g.a.a_2<IOrderNotificationManager>, because the simple name a_2 is already taken by the import. The constructor and the static create factory carry the same pair of types. Other injectors use different letter names for what are probably the same roles, such as d.b_2 and h.a.a_2 for CarLayer and AbstractMenu. The names give no hint of meaning and don't match across classes. I'll import dagger.MembersInjector and write the provider as javax.inject.Provider. Now that the clash is gone I could import Provider too, but I'll keep it fully qualified to match MainHomeActivity_MembersInjector.

This only changes types, and the injection behaviour should stay the same. It has to move together with the other files. NotificationModule_GetOrderNotificationManagerFactory must implement Provider<IOrderNotificationManager> so it can still be passed to create. TakeMandatoryOrderActivityNewDesign_MembersInjector gets the same edit. Any component code that holds these injectors or providers under the old types still needs a look. A test should confirm the project compiles and that an injector from create, fed a provider, sets orderNotificationManager on the activity. That factory's doc says each get() yields a new OrderNotificationManager, so separate injections probably receive distinct instances.